Once the update service has downloaded and installed a new APK, the previous build's APK should no longer be offered for download by the server. At present the old package stays reachable at its download path. Retiring it would stop anyone fetching a stale build after the update.

The existing test resets TestServer, mounts Storage, lets the update service run, and then checks two things: that the downloaded apk file is larger than 8192 bytes, and that the first notification reports progress 100. It never checks what the server still serves afterwards. The request is that the previous package, at /download/old.apk under TestServer.url(), answers 404 once an update has been handed over. That behaviour probably belongs in the server, or in whatever publishes the new build, and the file behind it still needs a look. The test only fixes the visible outcome.

The assertion is a plain HttpURLConnection request against that URL, checking that getResponseCode is 404. Opening a URL can throw checked exceptions, so the test method has to declare throws Exception. A 404 is a more precise check than "any failure", because it rules out a 500 or a connection error passing the test by accident. The reset at the start of the test matters here too: it keeps a retired path from an earlier test from affecting this one.